On PredictionBox, the entity convenience methods call the wrong DAO operations: refresh() writes the row, update() deletes it, and delete() only reloads it. Each method should perform the DAO operation its name promises, so callers stop losing or silently keeping data.

Each wrapper checks that predictionBoxDao is attached and otherwise throws DaoException("Entity is detached from DAO context"). The guard is fine, but the forwarding is rotated: refresh() goes to predictionBoxDao.update, update() to predictionBoxDao.delete, and delete() to predictionBoxDao.refresh. I will point each one at its namesake and keep the guard and exception exactly as they are. Other entities such as Media and MiriVelObject have the same kind of crossed wiring, and they need the same correction.

save() is the tricky caller. It runs updateRelations(), then update(), then saveSubject.send. Today update() ends in predictionBoxDao.delete. I am not changing what save does at the DAO level in this pass, so it has to call delete() to reach that same operation, and its Javadoc has to name delete. Whether save should delete at all is a separate question that still needs a look. Tests should check that each wrapper calls the matching DAO method, that a detached entity throws DaoException, and that save calls updateRelations before the DAO call and notifies after it.